In the hex editor, the end drawer never shows anything useful. There are no pages for the decoded data types or for template results. The toolbar also has no menu, so a user cannot pick a binary template to run over the open file. Users want to choose a template from a list and see the parsed structure next to the hex view. That way they can inspect file formats without leaving the editor.

Right now HexEditActivity sets the action bar during creation but gives the end drawer's view pager no adapter. onCreateOptionsMenu just defers to super, so no menu gets inflated. onOptionsItemSelected only handles save_file, and only when the current HexDocument and its data are non-null. The pieces around it (the template list dialog, the action listener that runs a template, the adapter rows) need to actually work, and the activity has to wire them in. In onCreate, after setSupportActionBar, I'll give binding.viewPager a RecyclerAdapter over the view model. Then I'll attach a TabLayoutMediator between binding.tabs and the pager, using HexEditListener for tab configuration, so the drawer pages through the option items.

For the menu I'll inflate hex_editor_menu and return true. When the template item is selected and a document is open, I'll show PropertyDialog through the support fragment manager and consume the event. The save path stays after this check and is unchanged. I'm putting the template check before the save check so it doesn't fall through to super. The dialog's onAttach casts the context to HexEditActivity and builds its controller from the current document, which is why I gate on a non-null document. A test should pin down three things: selecting the template menu item opens a dialog listing templates, picking one leaves the end drawer open, and the pager on the results page.